The Dagger factory that provides a VideoPresentationFactory from the first-match presentation factory cannot actually be built or wired. It has no way to receive its module or its provider, so both stay null, and calling get() fails with a null dereference. This factory needs to be constructible with its module and provider like the other generated factories, so components can obtain a working VideoPresentationFactory binding instead of crashing at first use.

Today MediaModule_Dagger_ProvideVideoPresentationFactoryFactory declares two mutable fields, module and factoryProvider. Nothing in the class assigns them: there is no constructor taking them and no static create(). Its own comments say as much. get() calls module.provideVideoPresentationFactory(factoryProvider.get()) and wraps the result in Preconditions.checkNotNull, so unless some outside code reaches in and sets the fields, which does not fit a final factory class, the first get() throws a NullPointerException. The fix is to make the class follow the usual factory shape. Both fields become final and are set by a public constructor taking the MediaModule_Dagger and the Provider<FirstMatchVideoPresentationFactory>. A static create() with the same parameters returns the instance typed as Factory<VideoPresentationFactory>. I also replace the misleading class comment and drop the comment in get().

I prefer constructor injection with final fields over adding setters. It keeps the factory immutable and matches how components probably call create() on sibling factories, though the component wiring still needs a look to confirm it calls create() this way. The get() body and the non-null message stay as they are, so a provider method that returns null still fails loudly. A test should build the factory through create() with a module and a stub provider and check that get() returns the module's result. It should also check that a null return from the module triggers the "Cannot return null" error.